The view-cache field in the message detail fragment is named `_cacheView`, while the other screens are converging on one readable name for the same per-screen cache. The inconsistent naming makes the shared pattern harder to read and search. It should follow the common convention, with no change in behaviour.

Inside `MessageDetailActivity`, `MessageDetailFragment` holds a public `HashMap _cacheView`. Its `clearViewCache` override reads that field and clears it if it isn't null. The other fragments and activities I'm touching, such as `MyMessageFragment`, `MyContractsFragment`, `WelcomeActivity`, `FAQActivity`, `FAQDetailActivity` and `InviteFriendActivity`, name the same field `viewCache`. Those files are moving to that name from `_$_findViewCache`, so this fragment is the odd one out. I'll rename the field to `viewCache` and update the read in `clearViewCache`. The null check and the `clear()` call stay exactly as they are.

The field is public, so before settling on this I still need to look for any other reference to `_cacheView` in the project and update it as well. A leftover reference would simply fail to compile. Behaviour doesn't change, so the main check is that the project builds. A useful small test is that `clearViewCache` on a fresh fragment, where the map is still null, does not throw.